The SIM card SMS code request screen in the Jordan verification flow leans on helpers with unclear names in three places: wiring the toolbar, building its view model, and reaching the phone-number masking interactor. Nobody can tell what these calls do, the screen's imports do not match the project's own helpers, and the sibling add-comment dialog has the same problem. I want the screen to use the standard navigation and lifecycle APIs and the project's own view-model helpers, with no change in behaviour. The toolbar still follows navigation, the view model stays shared with the dialog, and a missing phone number is still masked as an empty string.

In onViewCreated the screen sets up the toolbar through th_2.t, passing the toolbar, the nav controller and appBarConfiguration(). It then builds its view model through a_2.h, handing over a q0_2 made from the flow back stack entry's viewModelStore, the factory and a bare 0, plus the view model class, the nav controller and the root view. None of those names say what they do. What they mean is clear enough from their arguments, though: a toolbar tied to navigation, and a ViewModelProvider over the flow's store. So I'll call setupWithNavController on the toolbar and use ViewModelProvider(store, factory) passed to the project's createViewModel in pl.velvenix.wfppit.mvvm. The verification screen is getting that pattern too, and the dialog is getting the same treatment. The stray 0 goes away because the two-argument constructor needs nothing extra. The call to setValue is also a helper from the same package, so it needs its own import.

The view model must stay scoped to R.id.jo_verification_pit2_flow_navigation through the lazy getBackStackEntry. The dialog reads the same entry and class, and its comment depends on the two sharing one instance. Wrapping the store directly keeps that, whereas building the provider over the fragment would quietly split the state. The interactor access changes to getHiddenPhoneNumberInteractor because that is probably the name the view model exposes. I still need to check the declaration. The null-phone fallback to "" stays as it is.

Beyond the dialog, I should check for other callers of these unclear helpers in the flow. A test should pin down three things: the screen and the add-comment dialog get the same JOSimCardSMSCodeRequestViewModel instance; the toolbar's up action pops the back stack; and a null phoneNumber in the flow data yields the masked empty-string result rather than a crash.